Most of the action callbacks in the screen content renderer do nothing useful today. The charge detail screen, the expense report screen, the back and add-client buttons and the other screen actions all get their callbacks from a local lambda class that only takes the view model and a kind number. Tapping any of these buttons should run the matching view model action, the same one the rest of the app uses for that kind. Until then the shell's main screens cannot be used for real navigation or edits, so those callbacks need to be connected properly.

The renderer builds each screen inside a composable body. For every action it reads a remembered slot with composer.R(), and when the slot still holds the empty marker a1.q_2.a it creates a new callback and stores it with composer.n0(). It then casts the slot to t8.a_2 and passes it to the screen function, for example CollectionUi.chargeDetailScreen or ExpenseReportKt.expenseReportScreen. All eleven action callbacks, kinds 1 through 11, are built as ActionLambda(this.viewModel, kind). That class only carries the view model and an integer. Probably, like the route callback class next to it, it does not know which view model call each kind stands for, so these buttons do nothing useful.

The cause is that the callbacks point at the wrong class. The one that actually dispatches on a view model and a kind appears to be c6.z_2, which takes the same pair. The fix is to build c6.z_2(this.viewModel, kind) wherever ActionLambda is built now and keep each kind number exactly as it is: 9, 10 and 11 in the first three blocks, then 1 through 8 in the later ones. Before I rely on this I still need to check that c6.z_2 has a public constructor taking the view model type and an int, that it implements t8.a_2 so the existing casts hold, and that its kind numbering matches what each call site expects. For example, kind 4 and kind 8 should both mean a back action, since they feed onBack. Kind 7 should mean adding a client, since it feeds onAddClient.

I could instead fill in ActionLambda with a switch over the kinds. That would copy dispatch logic that c6.z_2 already has, and the two could drift apart. Pointing straight at c6.z_2 keeps one source of truth and makes each call site a one-token change. The route callbacks over onRouteSelected are a separate matter. Nothing tells me yet what they should hand on, so the new RouteLambda class, which explicitly refuses to guess and throws when called, is the honest choice for now. I leave those call sites alone here.

The remembering logic has to stay the same. The new instance must still be created only when the slot equals a1.q_2.a and must still be stored through n0, so recomposition keeps the same callback object. The grouping calls around the conditional blocks, such as composer.d0(...) and composer.q(false), stay in place, and so do the changed-flag arguments such as 3456 and 48. Inside the d0 groups the back and add-client callbacks are created only on the branch that opens them. Beyond that, onBack and onAddClient are assigned differently, and I am not touching that logic.

Once the swap is done, ActionLambda may have no callers left in this file. I should search the project for other uses before deciding whether to delete it. An unused class that does nothing useful would invite someone to wire it back in by mistake.

A test should cover each kind. Call every callback the renderer hands to a screen and check that the matching view model method runs. At least one case should cover the charge detail action (kind 1), the expense report action (kind 3) and both back actions (kinds 4 and 8). A second check should recompose and confirm that the stored slot object is reused rather than rebuilt.